The enum that says what kind of cloud-save request is queued (save, delete, read, resolve local/remote) is called ConditionalFieldAdapter. That name says nothing about what it is, so the sync code is hard to read. Rename it to something that describes a sync request type, with no change in behaviour.

In the sync package, the enum that tags each queued cloud-save request is named ConditionalFieldAdapter. Its doc comment says it is the kind of a queued request and is stored as its ordinal. SyncManager.submitEntry and launchSync take it as their action parameter. ProfileSyncStep holds it as a field, and ProgressionApiImpl passes SAVE, READ, DELETE, RESOLVE_LOCAL or RESOLVE_REMOTE to enqueue. The name suggests an adapter for conditional fields, which misleads anyone reading the queue code. I'll rename the type to SyncRequestType, and move its file to match.

This is a pure rename, so the constants and their order must stay the same. Because the ordinal is persisted, reordering or inserting constants would misread requests already stored in the queue. Every reference has to follow: both SyncManager signatures, ProfileSyncStep's constructor, and ProgressionApiImpl's import, enqueue signature and call sites. Any other users, such as wherever the stored ordinal is decoded back into the enum, still need a search. A test should check that each constant's ordinal is unchanged and that a stored entry still decodes to the same request type.